The chat combination bubble view, and several other views across the app, show or hide their parts by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading the code has to remember that 0 means visible and 8 means gone, and other files even carry comments explaining this. That makes the binding logic hard to review and easy to get wrong, for example by confusing GONE with INVISIBLE. Every one of these calls should state its intent with the named Android visibility constants, and nothing the user sees should change.

ChatItemCombinationView binds a talk into a bubble made of an upper title, upper text, an image area, a title, a message, a setting button, a translation block and an app link row. Every show or hide decision goes through setVisibility with a literal argument, 8 to hide and 0 to show. This happens in the unsupported-version branch, where most parts are hidden and the message switches to the "not supported" text. It also happens in the thumbnail branch, in each of the upper title, upper text, title, message and setting checks, in the translation block, and in bindAppLink, which first hides appLinkView and shows it only once the Android metadata has been resolved.

None of this is broken at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is readability. A reviewer has to translate every literal, and a slip such as writing 4 (INVISIBLE) where GONE was meant would keep layout space reserved without anyone noticing in review. The other files being cleaned up at the same time show the cost: several of them carry comments whose only job is to say that 0 is VISIBLE and 8 is GONE.

I'll replace each literal with the named constant, View.GONE for 8 and View.VISIBLE for 0, and leave everything else as it is. I'm using the platform constants rather than a local helper such as a setVisible(boolean) extension or a small wrapper, even though the repeated if/else pairs seem to invite one. A helper would change how every branch reads. It would also pull listener callbacks like combinationViewListener.onViewBound out of the places where they sit today. That is more risk than a naming fix needs. It's also important that GONE stays GONE and not INVISIBLE, because the bubble's measured size depends on hidden parts giving up their space. That matters most in the unsupported branch, where only messageTextView should take up room.

This file already uses View, for example in View.OnClickListener inside bindAppLink, so it probably imports android.view.View already and needs no new import. Some of the other files, such as the RequestPutComment listeners, don't reference View yet and need the import added. The other magic-looking numbers in this file are not visibility values, such as viewType == 1, the 1.4f version threshold and the expression in bindAppLink. I leave them untouched and don't try to interpret them. The same goes for the byte table on the app link click listener, which isn't part of this work.

A few details need care so behaviour stays the same. translateTextView and translateDivider are hidden unconditionally before the translation check and shown only inside it. That reset matters for recycled views, so the order of those calls has to stay as it is. Both the thumbnail branch and its else branch must keep setting imageBackView, so a reused bubble never keeps a stale image area. In the unsupported branch, the calls that hide the other parts must still come before messageTextView is made visible and its text is set.

Since the constants have the same values, this is a purely mechanical change and existing behaviour tests should pass untouched. A useful test binds an unsupported or newer-version talk and asserts that upperTitleView, upperText, imageBackView, translateTextView and translateDivider report View.GONE while messageTextView reports View.VISIBLE. A second case should bind a talk with empty title and message texts and check that those views are GONE. A third should bind a talk without Android app link metadata and check that appLinkView stays GONE. Written against the named constants, these tests document the intent the literals used to hide.